When the selected employee has no login or id, the commission report pulls in every service whose employee id is blank, whatever name it carries. That credits other people's work to the wrong employee. The report should include only services that match by a real id or by name.

In ReportBuilder, each record passes the filter when either nomeCoincide or idCoincide holds. idCoincide is currently a plain equality between idAtendimento and activity.comissaoFuncionario.login. If the selected employee's login is empty, every record with a blank id satisfies that equality, and the name check never gets a chance to reject it. The existing comment even admits this. I'll require idAtendimento to be non-empty before the equality counts. Blank-id records then match only through nomeCoincide, which already accepts an empty id when the name equals filtroTexto.

ReportTask needs the same guard, because its inner check also treats empty-equals-empty as a match. Tests should cover three cases. With an empty selected login, a blank-id record under a different name is excluded. A blank-id record with the matching name is still included. A real id match is still included regardless of name.